The helpers in DialogUtil that start background work call `task.execute((Void[]) null)` with an awkward cast that adds noise and invites lint warnings. The AsyncTask launches should read plainly, in line with cleanup elsewhere in the project, and keep the same behavior.

Each DialogUtil helper builds a fresh anonymous AsyncTask and launches it with `task.execute((Void[]) null)`. The comment in the code says why a new one is made per call: a task instance runs only once. The work is `Void`-parameterized and never reads its params, so passing a null array cast to `Void[]` does nothing useful. It only works around varargs ambiguity, and calling `execute()` with no arguments does the same thing more plainly. The callers in RequestUtil get the same treatment. Varargs calls there drop their explicit `new String[] { ... }` wrappers. A dead `msg.getData().getString("MESSAGE")` read also goes away.

One edge case: with no arguments, the params become an empty array instead of null. The doInBackground bodies probably never touch params, but I still need to check all four overrides to make sure none do. I'm leaving the wait-dialog show and dismiss calls alone. A test should check that each helper still runs its work once and dismisses `mWaitDialog`.